The test driver for the Robolectric UI tests cannot yet exercise the certificate flows. When a screen opens another one and that one finishes, a test has no way to bring the first screen back the way Android does: stopped while covered, its state saved, then restarted and resumed. Login's certificate field should show the certificate just imported. The driver also only reads texts from a whole activity, so dialog contents and single list rows cannot be checked. Tests for certificate import and for connectivity need both.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity`, and drops the controller. That leaves the activity resumed for the whole test. After a screen opened with `next` finishes, Login has gone through none of the lifecycle calls it would get on a device, so any refresh it does when it comes back never runs. To drive those calls I need the `ActivityController`. So `start` keeps each controller in a map keyed by its activity and returns `controller.get()` as before.

I make the map a `WeakHashMap`. Tests create many activities across the class, and the driver's state is static, so strong references would keep every screen alive. The new `back(screen)` runs the order a covered and then uncovered activity sees: pause, stop, saveInstanceState into a fresh `Bundle`, restart, start, resume, then `idle()`. I do the stop and restart together at the point of return and not at the moment `next` opens the child. That keeps `next` unchanged and leaves the test to say when the return happens. `back` only works for activities that came from `start`. For any other activity `controllers.get` gives null and the call fails, which seems fine for a test helper.

For dialogs and list rows I pull the text collection out into a `texts(View)` overload. `texts(Activity)` now passes its decor view to it, so existing callers behave the same. The certificate test should check that Login shows "Mojca Kranjc (Test Bank)" after `back`, and it should read the texts of the refused-password dialog.